The color picker dialog is built on a dialog class with an unclear name, `l` from `a.b.a`, and that dependency runs through the dialog fragment, the show listener and `ColorPicker.attach`. The picker should run on the platform's standard alert dialog instead, with the same OK/Cancel behavior.

Today the fragment `c_2` constructs `new l(getActivity())`, sets the picker as its view, and registers positive and negative buttons with null click listeners. Per the comment, the real actions are wired later by `ColorPicker.attach` once the dialog shows. `attach` and `ShowListener` are both typed against `l`, so that dependency is spread across the package. The calls made on it (`setView`, `setButton`, `getButton`) all exist on `android.app.AlertDialog`. The fragment is already an `android.app.DialogFragment`, so the framework dialog fits it better than a support-style one.

I'll create the dialog with `new AlertDialog.Builder(getActivity()).create()` rather than subclassing. That keeps the same imperative `setView`/`setButton` flow. The builder's `setPositiveButton` would install its own click handling, which `attach` would then have to work around. I also need to retype `ShowListener`'s field and constructor and `attach`'s parameter. Remaining references to `a.b.a.l` elsewhere still need a check. A test should show the dialog and confirm that OK and Cancel trigger the picker's listener logic, not just dismiss the dialog.